The formatter type is named BulletinFormatter, but it is used well beyond the news bulletin: electricity prices, price cards, pharmacy place cards and map actions all use it. It should carry a name that reflects its locale-formatting role, so the code reads clearly and new screens do not seem tied to the bulletin.

PriceHeaderItem holds the month's ElecMonth prices, a formatter, an index and the owning Electricity. It uses the formatter when building the header string inside its compose invoke. The formatter's type is BulletinFormatter, even though nothing here relates to the bulletin. The same holds in ElectricityItemContent, OpenMapAction, DetailLambda, PlaceCard and PriceCard. All of them use the type for general formatting, such as formatPrice and formatPercent. So the bulletin name is misleading. I am renaming it to LocaleFormatter rather than adding a second, electricity-specific formatter, because one shared type already fits every caller.

In this file, only the field type, the constructor parameter and the local variable in invoke change. The behaviour stays the same, and so does the null-month branch. Every construction site that passes a formatter has to compile against the new type, so the other UI classes move in step. Those classes also pick up related renames, such as UiState and DailyReport. A test does not need new logic. It should confirm the build succeeds, and the existing price-header rendering should still show the same formatted text.